When the beacon table the server returns cannot be parsed, or the request for it cannot even be set up, the positioning managers only print the stack trace. The listener hears nothing, so an app waits forever with no fix and no error. A table that does not parse should reach the listener as an ERROR status, the same as an unknown map does. This should hold for the RTLS manager and for the other beacon managers. Closing should also leave nothing running behind.

Today RTLSBeaconLocationManager fetches the beacon table and parses it in the completion callback. A JSONException there, and any exception from setting up the request, goes to printStackTrace and nothing else. The listener never receives a status, so the failure looks the same as a slow start. I report LocationStatus.ERROR through the listener in both catch blocks, with null old and new locations, as other error paths do. I do not retry or fall back to some default table, because the caller cannot act on a table it does not know is bad. BeaconLocationManager has the same silent catches and needs the same fix. BeaconPositioningManager is worse: after a failed parse it falls through, sets isBeacon and starts ranging anyway. There it must report ERROR and return. While I am in close(), the RTLS manager should also call delete() on the beacon context after clear(). The other managers need a null check before quitting handlerThread, because a subclass built on the context alone never starts one. BeaconLocationManager should also stop ranging if it is still on when closed.

For the test I start the stub server and create the RTLS manager with BeaconTableHandler.UNPARSABLE_MAP_ID. Then I wait for ERROR among the statuses the listener collects, close the manager and stop the server in a finally block. The existing test also gets a small check that the algorithm's answer for an empty LocationBeaconVector can be cleared like a map.